In group chat, the multi-recipient gift dialog opened from a red-packet card does not sit at the bottom of the screen the way the single gift dialog does, so the 赠送 (send) button can be drawn in the wrong place. The panel should sit at the bottom on white, a tap above it should close the dialog, and the receivers should be ready as soon as it opens.

The test in GroupRedPacketCardTest opens the gift dialog, waits for the list, clicks item 1 and calls performClick on tvSend directly. performClick fires even when the view is hidden or off-screen, so the test passes whatever the layout looks like. That is how the placement gap in MultiGiftDialog goes unnoticed. I plan to have MultiGiftDialog override applyCustomView so it reuses the single-gift root layout. The banner gets hidden, the panel goes into flGiftContainer at wrap height, a tap on the root dismisses the dialog, and the container consumes its own taps. I also want refreshReceivers called from initView so the receivers are loaded once the view exists.

In the test, before the click, I assert that the send view is actually shown using the shared assertShown helper. Then I check its on-screen position: the bottom of tvSend should fall below half of displayMetrics.heightPixels. Comparing against the screen midpoint keeps the check independent of device size and title-bar height, while still catching a panel drawn near the top under the chat title bar.